The paging footer adapter for the Curve Flex loan lists is written against opaque, unreadable type names (r0_2, w_2, v_2 and nested a_2/b_2, with an accessor b()) instead of the real paging library types. That makes the load-state footer very hard to read, review or change. Other paging code in the same feature is moving to readable library names in the same effort. It should be rewritten so it clearly works against the paging library's list adapter, load-state adapter and load states, with identical behaviour: a spinner while loading, an error message plus a retry action on error, and nothing otherwise.

Today the footer class takes an adapter typed as r0_2<T, VH>, extends w_2<NetworkStateItemViewHolder>, and receives a v_2 in onBindViewHolder and onCreateViewHolder. The view holder's bind checks `loadState is v_2.a_2` to decide on error. It reads the throwable through `.b()`, casts it to CreditWalletFaafsLoanError, and resolves its description string resource. The spinner shows when the state is v_2.b_2. The retry action and the message show only on error. None of these names say what they are, and that is the whole problem.

From how the sibling code uses the same names, the mapping is clear. The fragment's load-state listener is being rewritten so v_2.b_2 is LoadState.Loading, v_2.a_2 is LoadState.Error and v_2.c_2 is LoadState.NotLoading. The paging source is moving from u0_2/v0_2 to PagingSource/PagingState. So r0_2 is probably PagingDataAdapter, w_2 is LoadStateAdapter, and `.b()` on the error state is its `error` property. I use plain androidx.paging imports rather than aliasing the odd names, because aliases would keep the indirection I want gone. Since this is meant purely as renaming, I keep the logic as it is.

I want to preserve a few behaviours exactly. The message text is rewritten only on error, so in other states it keeps its old text while hidden. A non-FAAFS error or a null description gives an empty string via orEmpty(). A NotLoading state shows neither spinner nor error. Retry still forwards to the wrapped adapter, and that code sits in the view holder's setup, which I leave alone. The constructor parameter keeps the name `adapter`, so any other callers probably compile once they pass a PagingDataAdapter. I should still check for any remaining references to the v7 names elsewhere in the module.

A test should bind LoadState.Loading, LoadState.Error with and without a CreditWalletFaafsLoanError, and LoadState.NotLoading. It should assert the visibility of the spinner, the message and the retry action, and the message text in each case. It should also check that the message keeps its earlier text after moving from error to loading, and that tapping retry calls retry on the wrapped adapter.